DispatchFunction still reaches into Koin, the Kotlin collections and RxJava through short, opaque member names such as ou.a_2.b, koinApplication.a.d.a(...), Xa.D_2.o and Da.j(...). Those names do not say what they do and will not survive a library upgrade. The dispatch branches should call the libraries' public names for the same operations, with unchanged behaviour: the same root-scope lookup, the same empty initial map for ContentState, and the same flat-mapped status load.

Index 0 currently gets the running Koin instance through ou.a_2.b and throws IllegalStateException when Koin has not been started. It then resolves the requested class through a chain of single-letter members. Index 2 builds ContentState with Xa.D_2.o, which is used as an empty map. The status-loading branch chains the repository's load with a MergedFunction mapper through Da.j(source, mapper). In every case the intent is clear but the name hides it.

I am moving each of these to its public equivalent. GlobalContext.getOrNull() keeps the null check and the existing exception message. The lookup becomes koinApplication.scopeRegistry.rootScope.get(kClass, null, null). scopeRegistry is marked internal in Koin, so I need a file-level OptIn for KoinInternalApi. The other Koin users being migrated the same way take that approach, and it is simpler than routing through KoinComponent here because DispatchFunction is not a component. For index 2 I use emptyMap(). The Rx call becomes source.flatMap(mapper), which I read as what Da.j does. That is worth checking against the mapper's return type, so that flatMap, and not a concat or switch variant, is the right operator. viewModel.disposables.c is still opaque, and I leave it alone in this pass.

A test should cover four things: with Koin stopped, index 0 still throws the same message; with Koin started, index 0 returns the root-scope binding; index 2 starts ContentState with an empty map; and the status branch delivers the mapped result to StatusLoadedConsumer and errors to StatusErrorConsumer.